The share and vlog-stats network data sources, such as performShowLike, performShowShare, performViewCount and showStatsCount, return nullable responses. Null here does not mean "no data". It means no successful callback ran before the blocking fetch returned. Callers and use cases such as VLogActiveUserUseCase pass this null along silently, so a missing response shows up far from where it happened. These calls should promise a non-null response. If no response arrives, they should fail right away instead of handing null to the caller.

Each method in ShareNetworkDataSource declares a local nullable result and calls serviceCaller.fetchBlocking. It sets result inside onSuccess when the errors list is empty, and onFailure or a non-empty errors list throws. After fetchBlocking returns, the method returns result. The only way to get null is for no success callback to have stored anything before the return. That is a broken invariant, not a valid empty answer, yet the `?` return type tells every caller to treat it as a normal case.

I'll make the return types non-null and return the local with `!!`. One option is to throw a descriptive exception when result is still null. That would give a clearer message, but `!!` is enough to turn the silent null into an immediate failure at the data source. It also keeps the four methods uniform with VLogStatsNetworkDataSource, which gets the same treatment. The interface signatures on ShareDataSource and VLogStatsDataSource have to drop the `?` too. The repositories and use cases that forward these values need the same change, for example VLogActiveUserUseCase's generic parameter and execute return type. Any caller that currently null-checks the result should be reviewed, and those checks become dead code. The doc comments that still say null is returned need updating as well.

The edge case is a fetchBlocking that returns without invoking onSuccess. It now throws a NullPointerException where it used to return null. Tests should pin down three things: a successful callback yields the response, an errors list or failure still throws as before, and a stubbed ServiceCaller that never calls back makes the method throw rather than return null.